The static fields on ServiceTorteTix carry misleading names. The ChatBubbleManager is called connectionMonitor, the WebShareServer is called messageQueue, and the remote config is called firebaseAnalytics. Readers and test helpers that reach these fields keep being misled. Each field should be named after what it actually holds, and every use should follow.

Right now the test helper PeerApp reads the floating bubbles through ServiceTorteTix.connectionMonitor.bubbleViews, even though that field is a ChatBubbleManager. The "offer" command reads the text of the first bubble's tv_chat_bubble. tapBubble taps the first bubble view. The name suggests something that watches connections, so anyone writing a test against it gets the wrong idea. The other fields have the same problem: transferState is really a PeerListManager, notificationHelper is a WifiDirectManager, and transferManager is a DeviceDiscover.

I am renaming each field after its type (chatBubbleManager, webShareServer, remoteConfig, and so on). I am not adding aliases or getters, because a pure rename keeps the behaviour identical and leaves nothing stale behind. Since these are static fields read directly, every reference has to move with them: SocketTransfer, MainActivity including its comments, and this helper. Any code reference missed fails to compile, so the build itself catches gaps in code. The existing helper tests should still pass unchanged. Reading "offer" and tapping should behave exactly as before, including returning "none" when there are no bubbles.